The hardware check items (call, Bluetooth, camera, shake, speaker, Wi‑Fi and others) look up their label and result strings through a hand-kept `AppResources.ResourceIds` holder, not through the app's generated `R` class. This layer duplicates what Android already provides and can drift from the real resources. The check items should reference string resources the standard Android way, so the database records and result text stay tied to the actual resource set.

Right now CallCheckItem imports `com.renralia.recycle.AppResources` and passes `AppResources.ResourceIds.call` to `saveTestResultToDb` on both the success path and the failure path. The failure path also tracks "CALL_CHECK_FALIED" and puts "dial"/"no" into DeviceVerifier. The other check items do the same thing. Some import the whole `AppResources` and some import only the nested `ResourceIds`. They read `available`, `exception`, `not_has_camera`, `camera`, `shake`, `speaker`, `wifi` and `bluetooth` through that holder. I want the project's generated `R`, so every reference becomes `R.string.<name>` and the import becomes `com.renralia.recycle.R`. I'm not keeping the holder as a forwarding alias, because then two sources of truth for IDs would stay around.

This works only if each name resolves as a string resource in `com.renralia.recycle`: `call`, `available`, `exception`, `bluetooth`, `camera`, `not_has_camera`, `shake`, `speaker` and `wifi`. I still need to check that in the string resources. Check items I haven't opened yet need the same swap. I should grep for any remaining `AppResources` references before deciding whether that class can go. The parameter type of `saveTestResultToDb` probably stays an int resource ID, so call sites keep their codes and status values. A test should confirm that a passing and a failing call check each store the `call` label with the matching status, and that `getString` returns the expected text.